The games shop test in GamesShopJobTest is flaky. It can pick a games card that is visible but whose game name is still empty, and it can read the wrong label as the title. It should wait for a card whose game name is filled in, then open that exact game. That way the check on the launched screen is reliable.

Right now the test waits until some visible GamesCardView holds any non-empty TextView. It then separately takes the first visible card and uses its first non-empty TextView as the title. These two picks are independent. The card chosen afterwards may not be the one that satisfied the wait. The "first non-empty TextView" may also be a price, a badge or some other label rather than the game's name. The title compared against the started intent can therefore be wrong or depend on ordering.

I'll define one lambda that finds the first card whose R.id.game_name_text_view text is non-empty. I'll await it, and reuse the same lambda to get the card and read the title from that specific view. Matching on the name view by ID, instead of on visibility, ties the wait, the chosen card and the title to one condition. The lambda assumes every GamesCardView contains game_name_text_view. If any variant lacks it, findViewById returns null and the lambda fails, so that needs a look. The test should pin down that clicking the card whose name appears starts the activity for that named game.